In NoDataView, once the empty-state button has been hidden because no click listener was set, it stays hidden even after a listener is set later. Also, after the view is detached and reattached, the show methods can no longer be used. The empty state should show its retry button whenever a listener exists, and the view should work again after reattachment.

In the empty-data branch, the view hides both emptyButton and noNetButton when clickListener is null, but nothing makes them visible again when a listener is present. So a screen that first shows the empty state without a listener and gets one later keeps a missing button. I add an else branch that sets emptyButton back to VISIBLE. I only restore the empty button here because this branch shows emptyDataLayout and hides noNetLayout. Whether the no-net branch has the same problem still needs a look. I also update the comment to match.

The detach override sets the context field to null, and its comment says show methods need the view attached again. Nothing restores the field, though, so a reattached view stays broken. The fix is to override onAttachedToWindow, call super, and set context back to getContext(). I keep the detach clearing as it is. A test should cover three things: empty state with no listener hides the button, setting a listener and showing the empty state again makes it visible, and detaching then reattaching leaves the show methods working.